The account manager's accessors in the networking tasks have vague names: obtaining the shared manager, its HTTP client and the cookie header for a URL don't say what they return. The legal-links fetch should use clearer, descriptive names, consistent with the other account tasks, with no change in behaviour.

Today the legal-links task gets its session from AccountManager2.from(context). It takes the OkHttpClient from getOkHttpClient() and builds the GET request's Cookie header with session.getCookie(cookieSource, uri). The manager's accessors are being renamed across the account package, and the sibling tasks (the account-key notification task, the groups fetch task) are moving at the same time. This file has to follow or it stops compiling. The constructor cast, the URL building and the GET request stay exactly as they are. A null cookieSource is still passed straight into the cookie lookup, as the existing comment says.

I'm not keeping the old names as aliases. In the groups task, the name getHttpClient passes from one accessor to another, which becomes getApiClient. A leftover alias would probably let a stale call quietly pick up the wrong client. So every caller of the old accessors still needs a look. A test should pin down that the built request is a GET to the built URL, carrying the session's cookie header for that URI, including when the cookie source is null.